The main screen misbehaves in several situations. When the activity is recreated from saved state, the screen never binds its views, never registers its status and traffic receivers, and never loads the server list. When the server list request returns an error status, the loading dialog stays up and the user gets no message. The screen also freezes for a second whenever the VPN reports no process. An auto-connect request can fire before any server is chosen. The screen should always load servers, close the dialog, and say "Something went wrong...Please try later!" on failure.

Right now most of `onCreate` in `MainActivity` sits inside `if (savedInstanceState == null)`. That block looks up the views, sets the initial status, calls `translator()`, builds and registers `br` and `trafficReceiver`, creates `loadingDialog`, calls `getServers()` and wires the server list button. A restored activity gets a fresh layout, so it skips all of this and ends up with null fields, no receivers, no server list and a dead button. After the block, only `initView(getIntent())` runs either way. The guard gives no benefit, so I'll drop it and run the setup every time. Receivers registered here are probably unregistered elsewhere on destroy, and that still needs a check so a recreated activity doesn't register twice without cleanup.

In `getServers()`, the `onResponse` callback only dismisses `loadingDialog` inside `if (response.isSuccessful())`. An error status like a 404 leaves the spinner up forever and says nothing. I'll move the dismiss to the top of `onResponse` so every response closes the dialog. I'll add an else branch that shows the toast "Something went wrong...Please try later!". `ServerListStatus` stays false on that path, so the server list button still does nothing, which fits an empty list.

In `receiveStatus`, the "NOPROCESS" branch calls `TimeUnit.SECONDS.sleep(1)` on the thread that delivers the broadcast, which is the main thread. That freezes the UI for a second before it checks `VpnStatus.isVPNActive()`. I'll replace the sleep with a `Handler` on `getMainLooper()` that runs the same check and `prepareStopVPN()` after 1000 ms. That needs the `android.os.Handler` import. The `TimeUnit` import may become unused, and I should check for other uses before removing it. The behaviour changes a little: the broadcast handler now returns at once, and the check runs later. The connect test that waits for "Disconnected" after NOPROCESS has to advance the main looper by a second.

In the status handling where the VPN is not connected, `setStatus(DISCONNECT_VPN)` is followed by `if (autoConnection) prepareVpn()`. When the screen is opened with the autoConnection extra, this can run before the server list has arrived and `currentVPS` is set. `prepareVpn` presumably needs a chosen server, so I'll also require `currentVPS != null`. I'm not sure the connection then starts on its own once servers arrive. That depends on code I still need to read. The goal here is only that the screen comes up and loads servers without failing.

There is also a nested callback where `prepareVpn()` runs only when an inner condition holds, and the outer branch has no else. So in one case the connect attempt just stops with no feedback. I'll add an else that calls `prepareVpn()` too, so the connect attempt goes ahead either way. I need to reread the surrounding condition to be sure continuing is right there.

Tests should cover several cases. An activity set up from a non-null `Bundle` should load `dataModels`, show the server location and show "Disconnected". An activity started with the autoConnection extra should also load the server list. Pointing the base API URL at a path that returns an error status should produce the toast and leave the latest dialog not showing. The existing NOPROCESS test should pass only after the looper is idled for a second. The other tests that change along with this one cover unreachable servers on the login and profile screens.